The contact list adapter calls into a helper class, dex2jar0 from the com.pnf package, whose purpose is unclear. It contributes nothing to what the adapter shows, and it ties the adapter to that class. The adapter should work without it and behave exactly as it does now.

Right now CNListAdapter imports com.pnf.dex2jar0. At the top of both getItemId and getView it calls dex2jar0.b with the value dex2jar0.a() ? 1 : 0. Neither result is used. getItemId then returns 0, and getView goes on to build or reuse its ViewHolder. So the calls add nothing to the adapter's output, but they do make the adapter depend on that class. I'll delete both calls and the import, and leave everything else in the two methods as it is.

Before deleting, I still need to check that nothing relies on whatever these calls might do on the side. Their meaning is unclear, so I won't assume they are harmless; a quick look at how the class is implemented settles it. Other files probably carry the same calls, so I'll search the project for every use of com.pnf.dex2jar0. Only when none are left can the class come out of the build.

A test should check two things. getItemId still returns 0 for any position. getView still creates a new ViewHolder when convertView is null and reuses the existing view otherwise.